The comment repository's source order is documented wrongly. The factory and module comments say the local source goes first and the remote one second. The app component actually passes the remote source first and the local one second. Because both parameters share one type, readers and tests that trust the comments wire the repository backwards without any compile error. The documentation and tests should describe the order the app really uses.

In getRepository, the factory calls provideRepository with localSourceProvider.get() first and remoteSourceProvider.get() second. The comments explain this as "local goes to source". The constructor and proxyProvideRepository docs repeat that callers must pass local first. But the app component hands the providers over remote first, local second, so the field names localSourceProvider and remoteSourceProvider do not describe what they hold. Everything is typed CommentRemoteDataSource, so nothing catches the mismatch. A call flagged local therefore ends up at the second parameter, which is the comment database. I could swap the two get() calls or rename the fields instead, but swapping changes how the running app is wired, and renaming spreads the edit further than needed. I'd rather keep the behaviour and make the comments say what actually happens, noting that the parameter names mislead.

The module's provideRepository doc needs the same correction. The post test currently builds CommentRepositoryImpl with the local source first and passes true. It should build it the way the app does, with the server first and the database second, and use false for the server path. A read test should pin the local path. A post flagged true (the retry after a failed post) is kept only in the comment database, and it is listed before the server's comments.